The user-agent test builds its publisher with its own hand-written anonymous ComponentContainer, which copies the one that the example program already uses to build the same publisher. The two copies can drift apart, so the test could pass while the example is broken. The test should build the publisher exactly the way the example does, with one shared setup.

Right now UserAgentTest.publisher wraps the given LibraryVersion values in a LinkedHashSet. It then calls DefaultUserAgentPublisher.component().getFactory().create with an anonymous ComponentContainer. That container returns null from get and getProvider, returns the set from setOf only for LibraryVersion.class (an empty set otherwise), and its setOfProvider wraps setOf. UserAgentExample's main has an almost identical container inline. I want one copy. I'll pull the container-building code out of main into a package-private static helper on UserAgentExample that takes a Set<LibraryVersion> and returns the publisher. main then just prints that helper's getUserAgent(). The test delegates to the same helper, still passing a LinkedHashSet so the order of the varargs is kept.

Putting the helper in the example rather than in a test utility means the test runs the code path the example really uses. This relies on both classes sharing a package, which probably holds since the test uses the example's types unqualified. In the test, the ComponentContainer, Provider and Set imports become unused and go away. Collections likely stays for the existing tests. The existing assertions on output and order should pass unchanged.